The sign-up start screen has several robustness problems. After a sign-up call fails, the screen still treats sign-up as pending, so the user cannot retry cleanly. Choosing "continue with email" can crash when the entered value is shorter than four characters or does not begin with a numeric country code. A spotted token broadcast that arrives while the fragment has no view crashes or is lost. And when phone sign-up is enabled, a button hidden earlier stays hidden. The screen should recover from all of these without crashing.

Right now, when the sign-up request returns `ApiOutcome.Error`, the handler prints the stack trace and hides the loading bar. It never resets `viewModel.isSignUpPending`, so the view model keeps believing a request is in flight after it has failed. I'll clear that flag in the error branch, right after the stack trace is printed. Then every error type resets it, including those that show no dialog, just as the loading bar is already hidden for all of them.

In `onContinueWithEmail`, the code calls `substring(0, 4)` and `toInt()` on the email. That throws on anything shorter than four characters, and on anything whose first four characters are not digits once the "+" is stripped. For an ordinary email address that is the usual case. I'll use `take(4)` with `toIntOrNull()`, so `lastErrorCode` becomes null instead of crashing. A test should check a short string, a normal email (null), and a value such as "+49x…" (null, since "49x" doesn't parse).

The broadcast receiver calls `handleSpottedToken` no matter what state the fragment is in. That handler probably touches the view or binding, so it can fail after the view is destroyed. When `view` is null I'll store the token through `viewModel.sharedPrefs.setStringPref` under the same key id the project seems to use elsewhere, so it isn't lost. It still needs a look whether something reads that pref back later. Finally, the button setup only ever sets `actionButton` and `primaryButton` to GONE and never back to VISIBLE. If the layout is rebound after phone sign-up is enabled, they stay hidden. I'll set VISIBLE explicitly in the else branch of both cases.